The activities still wrap their findViewById calls in explicit casts, for example to Toolbar, DrawerLayout, NavigationView and GridLayout. Those casts are redundant and draw lint warnings, and they clutter the setup code. The lookups should read cleanly, with no change in behavior.

In MainActivity's onCreate, each view lookup is cast by hand: the Toolbar for nav_action, the DrawerLayout for drawerLayout, and the NavigationView for nav_view. The same pattern runs through the other activities, including the GridLayout mainGrid lookups and the RecyclerView in Boletines. findViewById is probably generic in the compile SDK and AppCompat version the project uses, returning T extends View. If so, the target type is inferred from the variable or field being assigned, and the casts do nothing except raise redundant-cast warnings.

I am dropping the casts rather than silencing the lint check, because every one of these lookups is a direct assignment, so inference always has a concrete target. Calls that pass the result straight into a method argument might still need a cast, and I need to look for any like that. Runtime behavior stays the same: a type mismatch still fails with ClassCastException. Compiling the project covers this, and no new test is needed.